Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or RecyclerView. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. Remove the redundant casts throughout the project. Behavior must not change, and the code should become cleaner and quieter to build.

In PhoneDataFragment.initData, each view is fetched with getView().findViewById and then cast, such as (TextView) for tvMonth, tvOneMonth, tvPrice, tvDiscount, tvMonthAmount and tvCoupon, and (RecyclerView) for rvPackage. findViewById is generic in current SDKs, so the assigned type is inferred from the field or local variable and the cast does no work. I drop the casts and keep everything else the same: the same ids, the ll_coupon click listener, and the layout manager and adapter setup. One edge case matters. Inference needs a target type. Where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText in WebViewActivity, the cast has to stay. Calls like findViewById(R.id.ll_coupon).setOnClickListener only need View methods, so they never had a cast.

The same cleanup applies elsewhere: OilRechargeFragment, OilCardPackageAdapter, AdapterHomeShop, FindFragment, PersonOilCardCallback, WebViewActivity, LoginActivity, and probably more files. The build's compileSdk probably already exposes the generic signature, but I should confirm that. There is nothing new to test. A normal build plus a smoke run of each screen should show the views still bind, and a wrong type would now fail at runtime just as before.